When the camera upgrade page is closed while a firmware upgrade is running, it keeps asking the camera for upgrade progress in the background. Each reply schedules another question, so the polling goes on after the screen is gone and can still act on the device record as if the page were open. Once the page is closed, no further progress questions should go out, and the device's firmware version should stay as it was.

In CameraUpgradeActivity, askProgress posts a delayed runnable on the activity handler. That runnable sends getUpgradeProgress through the camera's command helper, and onResult reports the percentage and probably calls askProgress again to keep polling. Nothing in the loop checks whether the activity still exists. After the user leaves, a reply that was already in flight still arrives, reschedules, and the loop keeps running until the upgrade finishes. At that point the device record gets the new firmware version even though no screen is watching.

One option is to remove pending callbacks from the handler in onDestroy. That does not cover a question already sent: its answer comes back through the command helper after destroy and calls askProgress, which would post a fresh runnable. So I put the check in askProgress itself and return early when isDestroyed() is true. Every path that would continue the loop, whether an in-flight answer or a delayed post, goes through that method, so this one guard stops it. A runnable posted before destroy may still send one last question. Its answer then stops at the guard, which is the case the new comment describes.

The test should recreate that timing. It starts the upgrade and waits until the progress text shows 25. It then advances the main looper so the next question goes out, and pauses, stops and destroys the activity before reading the answer. After that it sleeps and idles a few more times, since the fake camera probably answers off the main thread. Finally it asserts the device's firmwareVersion is still 2.1.0, meaning polling never reached completion.